The popup helper code in the video widget package is harder to read than it needs to be. The transparent background is written as a bare hex literal, and the popup's content view sits in a local named `parent` even though it is the image that gets animated. The code should say what it means, with no change in behaviour, so that later maintainers do not misread it.

In PopupWindowHelper the popup gets a ColorDrawable built from the literal 0x00000000 so that touches outside it can dismiss it on older platforms. The comment explains that it is fully transparent, but the literal itself does not say so. I will use Color.TRANSPARENT, which has the same zero value, so the result is identical and the intent is plain. That needs an import of android.graphics.Color. Elsewhere in the project FocusFragment uses new ColorDrawable(0) as a popup background too, so I will make the same swap there for consistency.

In both show paths the content view is cast to ImageView and stored in a variable called `parent`. It is not a parent of anything. It is the popup's own content, whose drawable is then cast to AnimationDrawable, set to one-shot and started. Renaming it to `contentView` matches getContentView() and stops readers from looking for a view hierarchy that does not exist. The casts themselves stay as they are, and so does the comment warning that the drawable must be an AnimationDrawable. While I am tidying names, RoundDotView's Paint field `mPath` is misleading in the same way, so I will rename it to `mPaint`. None of this changes behaviour, so existing checks should pass unchanged. It is worth confirming visually that the popups still show a transparent background and still play their animation once.